Confirmation dialogs are built through an in-house PopupHelper.PopupBuilder wrapper. Call sites use different method names to hand it the view: attach, setView, setCenterView, createPopup, withPopup, build, setPopupView and create. They also import it from two packages. Dialog creation should go through XPopup directly, one consistent way everywhere, so the code is uniform and easier to maintain.

In this activity the delete-question confirmation is built with new PopupHelper.PopupBuilder(this).attach(...), wrapping a PopupCenterConfirmView. It has a "删除" start action that dismisses the dialog and then uses the position captured when the dialog opened. The wrapper's entry method differs from file to file. Some files import popup.PopupHelper and others import app.popup.PopupHelper. That inconsistency is the problem. XPopup.Builder.asCustom does the same job directly, and the chained .show() already used at call sites like CircleCreatePreviewActivity fits it. So I switch to XPopup rather than trying to settle on one wrapper method name.

The edit here is small. I swap the import for com.lxj.xpopup.XPopup and replace the builder and attach with XPopup.Builder and asCustom. I leave the listeners and the captured-position logic untouched. The same swap has to happen at every other PopupHelper caller. After that, PopupHelper can probably be removed once nothing references it, though that still needs checking. A test should confirm the dialog shows and that deleting removes the question at the position captured when the dialog opened.